The shared pull-to-refresh list fragment, like several neighbouring base classes, is written against single-letter method names, odd interface names such as d_2 and b_2, and an older package path for the SmartRefreshLayout classes. Nobody can tell what calls like f(true) or state.b mean without digging into the library, and the code will not line up with a current SmartRefreshLayout dependency. The fragment should use the library's real, readable public API while behaving exactly as it does now: refresh and load-more enabled, both wired to the fragment, and the matching animation finished when data arrives.

Today RefreshFragment implements two interfaces named d_2 and b_2, and in setup it calls f(true), I(true), L(this) and K(this) on the layout. When data arrives it reads the RefreshState and checks state.b && state.e, calling a(), or otherwise state.a && state.e, calling z(). The names are unclear. As far as I can tell, these are SmartRefreshLayout's enable-refresh, enable-load-more, set-refresh-listener and set-load-more-listener calls, and the state flags are isFooter, isHeader and isOpening, which pair with finishLoadMore and finishRefresh. The imports also point at com.scwang.smartrefresh.layout, and I am moving them to com.scwang.smart.refresh.layout.

I plan a straight rename to the public names: OnRefreshListener and OnLoadMoreListener for the interfaces, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, and finishLoadMore and finishRefresh. I am keeping the existing logic rather than reworking it. The footer check still runs first, and a state that is opening neither header nor footer still finishes nothing. The empty calculation and the emptyView handling also stay as they are. RefreshViewModel, the paging list adapter, the fragment pager adapter and the Glide image getter get the same treatment, so the base module reads consistently.

Other things still need a look. The build file probably has to depend on the SmartRefreshLayout artifact that ships the com.scwang.smart.refresh.layout package. The onRefresh and onLoadMore implementations, wherever they sit in this class or its subclasses, must match the listener method signatures of that version. The binding's refreshLayout field also has to be typed as the new SmartRefreshLayout class, so the layout XML probably needs the new class name too. A test should show three things: pulling down triggers the refresh callback and the header closes once data is delivered, scrolling to the bottom triggers load-more and the footer closes, and an empty final page with no next page still shows the empty view.